When a screen needs the members of a department that has not been cached yet, there is no way today to ask for that department's member list to be fetched. The screen stays empty or wrong. We want the department-to-members map loaded on demand, only once at a time. The caller should then be told the department's member ids, so the screen can refresh.

UserInfo keeps a departmentUserIds map keyed by department id. It has updateFullDepartmentCache2, which fetches the full department map and calls back a DepartmentMapCallback when done. Callers that want one department's members can only read getFullUserIds. If nothing is cached yet, they get nothing and have no simple way to trigger a load. I'll add a small entry point, loadDepartmentUsersIfMissing. It returns at once when the id is null or the map already has the id. It also returns in unit-arch mode (WwUtil.config.isWw254UnitArch), because the existing comment says the full map is never fetched there. Otherwise it calls updateFullDepartmentCache2 with a null department. On completion it reports CHANGE_DEPARTMENT_USERS along with getFullUserIds for that id, through a new callback interface.

Since the full map is fetched, I guard with a static loading flag so repeated calls don't start parallel fetches. The flag is cleared in the completion callback. I'm assuming the completion runs on error too, since it receives err. A later caller that arrives during a fetch gets no callback, so callers should probably also listen for the change event. Tests should cover several things. A cached department triggers no fetch. Unit-arch mode triggers no fetch. Two calls in a row start only one fetch. The callback gets the right type and that department's ids.